When the edited picture is saved, the file gets a .png name but holds JPEG data at reduced quality, so the transparency around the cuts is lost. Afterwards the gallery does not reliably select the picture just saved. Saved pictures should keep their transparent areas and full quality. The gallery should then show the new picture selected as the newest photo.

Right now SaveClickListener gets a file from MediaStorage.newPngFile() and writes bitmapSource into it with Bitmap.CompressFormat.JPEG at quality 70. The extension and the contents disagree, and JPEG has no alpha channel, so the transparent regions left by cutting come out opaque. Compressing as PNG at 100 fixes both, because PNG is lossless and keeps alpha. The stream handling (close is skipped if compress or flush throws) and the toast that shows the path even on failure stay as they are for now. The Portuguese comment about writing JPEG has to change along with the format.

For selection, the code calls showAllPhotos and then picks app.photos.size() - 1, which assumes the reload sorts the new file last. The gallery now appears to be driven by app.imagePaths. So I add the new file's absolute path to imagePaths before showAllPhotos, then select imagePaths.size() - 1. ShowLastPageRunnable uses the same "last photo" index and should move to imagePaths as well. A test should save an image with transparent pixels and check three things: the file decodes as PNG, its alpha survives, and the selected index is the last entry of imagePaths, which is that file's path.